After the profile download finishes, the profile charts sometimes show stale or missing points and limits. This happens because the charts are drawn before the activity's point list and limit values are handed to the points fragment. The charts should always reflect the freshly downloaded data. The refresh thread that waits on the download flag should also reliably see when the flag changes.

In the post-download step, the code sets down_profile to true and then immediately calls setup_graphic() and set_graphic(). Only after that does it copy references such as points_list and limitDx from Menu_Activity into fragment_profilo_punti. So the graphics are built from whatever the fragment held before, probably the previous or empty data. I'll move the two graphic calls to the end of the block, after all the assignments, so the drawing uses the new references.

There is a second issue. down_profile is written on this path and polled by the refresh thread in refreshAllData. Without volatile, that thread may never observe the write. Making the field volatile is the minimal fix and doesn't change the waiting logic. A test should check that, after a download completes, the charts reflect the newly assigned points_list and limits. It should also check that a pending refresh proceeds once down_profile becomes true.